On the card withdraw confirm page the destination section is empty: it does not say that the money goes to the parent's own account, and it shows neither the parent's avatar nor their wallet balance. When the parent picks "withdraw all", the page and the receipt get the placeholder amount -1 instead of the child's real balance. The confirm page should show "deposit to your account" with the parent's avatar, or a gender placeholder, and their current balance. When withdrawing everything, both the page and the receipt should show the child's actual wallet credit.

Today `onLaunch` stores the incoming amount in state. If that amount is the -1 sentinel, it also sets `withdrawAll`, which `onConfirmClick` later uses to pick the withdraw-all use case. `onRetryClick` then starts three independent `loadResult` calls for the user, my wallet and the child's wallet, and each one only writes its own slice of state. Nothing builds a `TransferConfirmModel`, so the page has no destination to render. `state.amount` stays -1 when withdrawing all, so the `NavWithdrawReceipt` event after a successful withdraw carries -1 rather than a real figure.

The destination needs the user (avatar and gender) and my wallet (balance) together. The real amount needs the child's wallet. I could wait for all three in parallel and derive the model when they have all arrived. Instead I nest the loads: the wallet loads inside `user.onData`, the model is built inside `wallet.onData`, and the child wallet loads after that. That way, whenever the model is built, its inputs are already in hand, and no separate combine step is needed. The companion amount view model is being restructured the same way, so the two screens stay consistent. The cost is that the loads now run one after another instead of in parallel, which I accept.

The destination label is the `transfer_deposit_to_your_account` resource. The avatar is `u.avatar`, and the fallback is `getRoundedAvatarPlaceHolder` with `UserType.PARENT`; when gender is null I pass `Gender.UNKNOWN`. The balance is `w.amount`. Once the child's wallet returns data, and only if `withdrawAll` is set, I overwrite `amount` with `it.amount`. `withdrawAll` still decides the use case in `onConfirmClick`, so swapping the sentinel for the real number does not change which call is made. The receipt event reads `currentState.amount`, so it now gets the loaded credit. I update the comments in `onLaunch` and at the receipt navigation so they describe this.

There are a few edge cases. If `selectedChildSsoIdUseCase` returns null, I leave with `return@onData` after the model is built, so the destination still appears but the child wallet never loads. In that case a withdraw-all amount stays -1. If the user or my wallet fails, nothing after that step runs. A retry has to walk the chain again, and that relies on how `loadResult` treats the existing state it is given, which probably means it skips or reloads data already present. I still need to check that. I also need to confirm that the screen does not let the user confirm while the amount is still -1, probably through the aggregated states.

A test should cover these behaviours:
- With amount -1, once the child wallet returns data, `state.amount` equals the child wallet's amount.
- In that case the receipt event carries the child wallet's amount, not -1.
- With a typed amount, the loaded credit does not overwrite it.
- `confirmModel` holds the parent's avatar, a placeholder for null gender and the wallet balance.
- When the selected child id is null, the child wallet use case is never called.